The loading, picker and keyboard helpers each use their own names for showing and hiding: dismissLoading, hideLoading, dismissDialog, showKeyboard, showDialog. That makes calls inconsistent across screens. They should all use plain show() and dismiss() so every screen calls them the same way.

In this bank card deal password screen, both the success and error callbacks of the sendRequest call close the loading dialog with dismissLoading(). The lin_ed click handler opens the password keyboard with showKeyboard(). Other screens call the same kinds of helpers under different names. The home page fragment uses hideLoading(), and the enterprise info screen uses dismissDialog() and showDialog() on its photo picker. The helpers are probably being renamed to a shared show()/dismiss() pair. Once that happens, the old calls here would no longer compile.

So I switch these three call sites to dismiss() and show() and keep everything around them as it is. Dismissal still happens at the top of onResponse and after VolleyErrorUtil.setVolleyError in onErrorResponse. The null check on keyboard stays. A shim that keeps the old names alongside the new ones would only carry the inconsistency forward. A test should confirm that the loading dialog closes on both the success and error paths, and that tapping lin_ed still opens the keyboard.